User action types are recorded and compared as bare integers: 1 for starting a workout, 2 for ending, 3 for pausing, 4 for resuming, and 5 through 11 for interval activities such as run, walk, rest and warmup. The same magic numbers are repeated in the workout manager, the time-based manager, route point mapping and the workout entry screen. This makes the code hard to read and easy to break, because one mistyped number silently mislabels an action. Each action type should be referred to by a meaningful name, with behaviour and stored values unchanged.

Today startWorkout, pauseWorkout and resumeWorkout in WorkoutManagerService add a UserAction constructed with the literals 1, 3 and 4. finishWorkout reads the last action's type and checks it against 3. If the workout is paused, it reuses the pause timestamp and drops that pause entry, then appends an action of type 2. Nothing in this file says what those numbers mean, and the same literals show up in RouteUtils.getPointModeForUserActionType, TimebasedManager.getUserActionForActivityType and WorkoutEntryActivity's pause counter. They have to stay in agreement by convention alone.

I'll give each type a named int constant on UserAction and replace the literals everywhere they appear. That covers start, end, pause and resume here, run, fast run, walk, rest, stretch, cooldown and warmup in the time-based manager, and a "none" value for the fallback 0. I'm keeping int constants rather than an enum because the values are stored in history data and used as switch labels in RouteUtils. Compile-time constants keep those switch cases legal, and the persisted numbers stay identical. The mapping from action type to point mode in RouteUtils must keep returning the same numbers for each case.

The edge case in finishWorkout matters most. The pause check appears twice, once to pick the timestamp and once to remove the trailing pause, and both must use the same pause constant, or a finish-while-paused would keep a stray pause or take the wrong end time. Any other places that compare action types to literals probably still need a look. A test should check that each constant keeps its old numeric value. It should also check that finishing a paused workout replaces the trailing pause with an end action carrying the pause's timestamp.